BrowseActionListener still gets its localized messages through the old i18n bundle API, I18n.getI18n().getBundle(...) returning a ResourceBundle. Much of the BTS common code is moving to the framework's Translator/TranslatorFactory API. This listener should move with it, so the codebase uses one i18n mechanism and the old bundle API can be retired.

The constructor sets the messages field from I18n.getI18n().getBundle(getClass()). The field is typed as the framework ResourceBundle. The same migration is going through many classes: AntennaWizardPage, ChoiceTable, RaeBasePanel, ConfigChangeListener, CommissioningPanel and others. In each, the old lookup is replaced by TranslatorFactory.getInstance().getTranslator(getClass()), and the field type becomes Translator. I want this listener to follow that exact pattern, keyed on the same class. That way the message lookup stays the same and only the API changes. The constructor's other work, including the ScfUpdateFlags toggle, should stay as it is.

The field type change can break callers. In AutoconnectionParameterMapper, getString(value) had to become translate(value). So I need to check the rest of this file, especially actionPerformed, for any getString calls on messages and switch them to translate. After that, the file should compile and the status texts should resolve the same keys as before. A quick test would build the listener and check that a known message key still resolves to its localized text.